The map screen shows hard-coded English text: the frame caption, the layer buttons, the Follow and Legend controls, panel titles, and the OK on error messages. Users of other languages see English in the middle of an otherwise translated app. These labels should come from the app's string resources so that they follow the device locale. The UI tests should keep passing in any locale.

Right now the map caption is built from English literals such as "Frame N of M at …", "Live at", "Loading frames" and "No radar frames". The layer list prints the enum name, and the opened panel is tracked as an English title string and compared against "Remove ads" and "Search places". I plan to resolve every one of these through string resources, using one small helper in MapPanels. It will accept either a StringResource or a lazy holder of one, and the removeAds lambda will become a use of it. Each layer will get a title resource. The opened panel will be identified by an Int instead of a display string. Comparing against translated text would break in every locale but English, so the number decides the panel and the title is looked up from it. The animated caption will become "N/M <at> time", so only the "at" word needs translating.

The tests currently match literal English, for example "Frame 1 of 11 at ", a click on "GLOBAL_RAIN", and "Done" in onboarding. Those will fail once the text is localized. MainActivityTest should load the expected strings through the same resources, using the "at" string and the layer title for GLOBAL_RAIN. That way the tests pin down the resource wiring rather than a single language. Test strings that are not localized yet, like "ALERTS" and "Play", can stay as they are.